The recharge dialogs in the bookstore's video section still depend on the old shared dialog base class and the old video event tracker in the common library. Video code now has its own dialog base and its own tracking class, so these dialogs should use those instead. The close tap, the option tap, "continue paying" and the successful WeChat payment should all still be reported, now through the video module's tracker. This matters because keeping two trackers and two dialog bases for the same screens splits analytics data and blocks removal of the old classes.

Today VideoRechargeDialog extends CustomDialog from com.colossus.common.view.dialog and reports everything through VideoEvent in commonlib's sensorDataEvent package. There are three calls. The close button sends a page-element click with the text "收费弹框点击关闭". Tapping an option sends a page-element click with pageSource, price, id and contentId. After a successful payment, trackPaySuccessEvent gets pageSource, contentId, the option id and its price. RechargeFailDialog uses the same old base class and the same tracker for its "点击继续支付" click.

The fix is to move these dialogs to com.welvodor.breader.video.view.dialog.CustomDialog and to VideoTrackEvent in the video sensorsdata package. The base-class switch should only need a new import, since the constructors and the overridden behaviour should stay the same. I probably still need to check that the new CustomDialog has the same constructor and lifecycle methods. A wrapper that forwards to VideoEvent would be shorter, but it would keep the old dependency, which is the thing I want to remove.

VideoTrackEvent has no pay-success event yet, so I add trackPaySuccessEvent(paySource, collectionId, goodsId, price). It fires "YC_PaySuccess", turns the price into a string, and fixes payType to "wechat", since this dialog only pays through WeChat. The call site then only needs the class name changed. The two-argument page-element click probably already exists on VideoTrackEvent, which should be confirmed. The option-tap overload is different: its parameters come in another order, so I map contentId, id and pageSource to their slots and pass null for the third. That overload does not take price, while the nearby comment says the tap logs the amount. I need to read the overload to see what its third slot means and whether the amount still gets recorded, rather than assume it does.

Other dialogs in the same area, such as the catalogue dialog and a small gravity-positioned dialog, switch base classes too. A test should check that the success event carries the payment source, drama, goods id, the price as a string and payType "wechat". It should also check that the option tap records the content id, goods id and page source in the right fields.